The voice search test only covers the failure path: with no speech recogniser present, the recognition card shows its error and a "try again" option. Nothing checks what happens when a recogniser actually hears something. The words heard should go back to the search card, and the search card should run a search for them. Without a test for this, a break in that hand-off would go unnoticed. The existing test should be extended so it also confirms that a heard phrase such as "brno" produces a matching result.

Today the test builds a MapActivity, grants RECORD_AUDIO, opens the speech recognition card from the search card, and asserts that the card's compose texts are exactly the voice_input_error and voice_input_try_again strings. The success path is never exercised. That path is the one that matters to users: whatever the recogniser hears has to reach the search card and start a search.

I want to extend this one test instead of writing a new one. It already has the activity, the search fragment and the card in the right state, and starting over would repeat all of that setup. Robolectric has no real recogniser, so I feed the card a result directly by calling card.setResult with SpeechRecognitionResult.Success holding the phrase "brno" and a confidence of 0.9f. Then I close the card through card.viewActions.close(), as a user would, and idle the main looper so the result is handed back and the search runs.

The assertion reads search.viewModel.state.value, casts it to SearchResultState, filters the items to SearchPoiModel, and checks that the titles equal exactly listOf("Brno"). The lowercase input against the capitalised title shows the search actually ran, rather than the text just being echoed back. This probably relies on the test data resolving "brno" to a single POI titled "Brno", which still needs checking against the search backend the test uses. The cast will fail loudly if the state is not a result state, and that is a clear failure. The test name and the class doc comment should both be updated to describe the new scope.